The scanner screen no longer builds. Its collaborators have moved to a different style: the camera controller, location controller and camera thread now expose plain properties instead of getter and setter methods. The core engine's constructor takes differently named arguments, and its debug-dialog callback now takes a nullable location and a map with non-null values. The colour parser is called differently too. The scanner controller must be brought in line with these so the module compiles again, while scanning, zoom, torch, finder sizing, overlay colours and the debug dialog behave exactly as before.

The scanner controller wires the camera controller, location controller, camera thread and core engine together. It talks to each of them through Java-style calls. It reads the preview size, zoom and latest location through get methods. It sets zoom, torch, background handler and listeners through set methods. It builds the core engine with named arguments `coroutineScope` and `handler`. Those collaborators now expose Kotlin properties and new argument names, so every one of these call sites fails to compile. The fix is mechanical but touches most of the file: `previewZoom`, `isTorchEnabled`, `actualPreviewSize`, `backgroundHandler`, `onPreviewListener`, `onActualPreviewSizeChangedListener`, `latestLocation` and the thread's `handler` become property accesses. The engine is built with `scope` and `listener`.

The debug-dialog path needs more thought. The engine's listener interface now declares `showDebugDialog` with a nullable `Location` and a `Map<String, Any>`. My override currently takes `Map<String, Any?>`. An override's parameter types must match exactly, so that no longer counts as an override. I could keep `Any?` and adapt the map on the way through. But the engine builds the map, and the interface already promises non-null values, so adapting would only add a conversion step. It is simpler to narrow both the override and the `onDebugDialog` constructor parameter to `Map<String, Any>`. Whoever passes `onDebugDialog` into this class then has to accept that type. Any lambda written against `Map<String, Any?>` will still need a look, though a function that reads values as `Any?` should still accept the narrower map. The location stays nullable on my side, which now lines up with the engine passing a possibly absent fix.

The colour parsing in `parseUiOptions` used an extension-style call on a nullable string with a label. The parser now appears to take the value and the label as plain arguments. I keep the same labels and the same `?:` fallbacks to `defaultBackgroundColor`, `guidanceMessageTextColor` and `guidanceMessageShadow`. A missing `uiRelated` section or a missing field must still fall back to the default rather than fail. That holds as long as the parser returns null for a null input, as the extension presumably did. That is worth checking in the parser itself.

Ordering has to stay intact because several of these calls have side effects. In `onPreviewZoomAnimated` the zoom is assigned before `calculateFinderSize`, which reads `previewZoom` back. A property setter must not defer that write, or the finder would lag a frame. In `prepareScanner`, the background handler and listeners are assigned before the coroutine resolves the resolution and triggers zoom, as today. The size-changed listener still recalculates configuration values and then the finder size. In stop, the torch is switched off before `close()`, so it does not stay lit. The metadata creator still reads `latestLocation` lazily per preview image rather than capturing it once. A property read inside the lambda keeps that behaviour.

Other callers may need follow-up. Anything constructing this controller with an `onDebugDialog` lambda should be checked against the new map type. The finder-size timber logging and `textureSize()` stay as method calls, so they need no change unless that API moved as well.

For tests, I want the module to compile and a small set of behaviours pinned down. An animated zoom should end with the camera reporting that zoom and the finder size recomputed from it. `stopPreview` should leave the torch disabled before close. A result with the torch flag set should enable the torch. A missing UI colour should fall back to its default. The debug dialog should receive a null location unchanged along with the engine's map.